The API success code 10000 is hard-coded as a bare literal in many places: every parse method in JsonItemParser that checks "errno", and also the block, search, response and timeline parsers, the list and content tasks, the match loader, the support popup and the WebSocket service. Nothing says what the number means, and a typo in any copy would fail silently. If the backend ever changes its success code, each site has to be found by hand. Every one of these success checks should use one shared, named definition of the success code that lives next to the common Net domain type, with no change in behaviour.

Right now each parse method in JsonItemParser builds a JSONObject, reads "errno" with optInt, and compares it to the literal 10000. Most methods return null when it doesn't match and go on to read "data" as an object or array when it does. Two methods near the end use the opposite form: one sets result to true when errno equals 10000, and the other reads "data" and its "status" only on a match. The number itself appears each time with nothing to say what it is. The same literal is also used in the block and search parsers, ResponseParser, VideoListRequest, DynamicListRequest, ContentListTask, BaseNewsListTask, BlockContentTask, MatchViewItemLoader, TimeLineRequest, SupportPop and WebSocketService.

The underlying problem is that "the server says success" has no single home. Several of these sites already fill in a Net object with setErrno and setMessage, and the tasks read it back through getErrno. That makes the common domain Net type the natural place to own the meaning of the code. I'll use a nested ErrorNo holder with a SUCCESS constant, so the call sites read as Net.ErrorNo.SUCCESS, and other error numbers can go in the same holder later if needed. Defining that nested constant is its own piece of work in the common module. It has to be a compile-time int so the comparisons keep the same semantics and still compare against the int from optInt, getInt or getErrno.

I considered a helper such as isSuccess(json) in JsonUtils, since JsonItemParser extends it. But the call sites differ too much. Some read errno via optInt on a JSONObject, some via getInt, some through net.getErrno(), and one via obj.getInt inside WebSocketService, which has nothing to do with JsonUtils. A constant fits every one of those shapes without changing how errno is fetched. A helper would also tempt me to fold the null returns and the different error callbacks together, and that is behaviour I don't want to touch here. So this stays a mechanical replacement: each != and each == keeps its direction, and only the right-hand operand changes.

On edge cases: optInt returns 0 when "errno" is absent, and that stays a non-success exactly as before. getInt in WebSocketService still throws on a missing key. I have to be careful not to flip any of the == checks into != or the reverse, especially in the two boolean/status methods in JsonItemParser. The import of com.lorririx.durian.common.domain.Net goes into each touched file. In JsonItemParser the import joins the other common.domain imports. Some files also import com.pelrorex.baofeng.bean.BaseNet, so I should make sure the simple name Net doesn't clash with anything already in scope there.

Besides the files already listed, I should search the whole project for any other "10000" compared against errno, so that no copy of the literal is left behind. Matches that mean something else, such as a timeout or a size, must be left alone.

A test should pin the constant to 10000. It should also confirm that a representative JsonItemParser method still returns parsed data for errno 10000 and returns null for another value and for a missing errno. For the == style methods, the test should check that the boolean result is true only when errno is 10000.